Every screen test class in the Robolectric suite carries its own private copy of the same wait-on-the-main-looper helper. That duplication makes the tests noisy to read and risky to change consistently. The tests should share one copy of the waiting logic, with unchanged behaviour.

PlaybackServiceTest defines a private `until(what, value)`. It repeats up to 200 times. Each pass idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`, returns the first non-null result of `value`, then sleeps 50 ms. If nothing comes back, it throws an AssertionError with "$what: timed out". SearchTest, PodcastsTabTest, FavoritesTabTest, AppStartTest, FavoriteUndoTest, StationDeeplinkTest and BuyPremiumTest each hold an identical private copy. I'll move one copy to a top-level function in the `com.tordato.countryradios` test package, so every class there resolves `until` without imports. I'll also put the view-text walker there, since several classes gather shown texts.

In this file I'll delete the private copy, along with the `Looper` and `Duration` imports that only it used. Call sites stay exactly as they are. I still need to check that `shadowOf` has other uses here before deciding whether its import stays. The stale KDoc line above the companion object now describes nothing and could be tidied. Behaviour is unchanged, so the existing tests passing after the move is the check. They must compile against the shared helper, with no leftover private overload shadowing it.